GetMemberSummaryUseCase returns member list data, but its setters are named for an outlet, date range, shop and group. Callers building a member-summary query need to set member id, offset, limit, start time and end time. The use case should expose setMemberId, setOffset, setLimit, setStartTime and setEndTime so it reads like the request it makes.

Today the use case has five long fields, outletId, fromDate, toDate, shopId and groupId. Each has a matching setter, setOutletId through setGroupId. The use case produces MemberListData, so those setter names say nothing about paging or a member's time window. A caller has to know which slot means what. I am renaming the five setters in the same order: setMemberId, setOffset, setLimit, setStartTime and setEndTime. Each still writes the same field, so the values flow into the request as before.

I am not renaming the fields or parameters in this step. That keeps the change small, but the mismatch between setter and field names stays. How buildUseCaseObservable or the repository reads those fields still needs a look to confirm the mapping is right. Every caller of the old setter names must move to the new ones, or it will not compile. A test should set each value through its new setter and check that it reaches the intended parameter in the member-summary request. That catches any slip in the positional mapping.